The debug logging in PermissionSettingActivity is noisy to read. Each message is built with an explicit StringBuilder chain and a redundant toString() call. I want the same log output written in plain, idiomatic Java so the activity is easier to read and maintain, in line with the cleanup of awkward names in related listeners.

Right now two Log.d calls in PermissionSettingActivity build their message by hand. One is in the settingsLauncher result callback, which logs the result code. The other is in the loop over permissionInfos, which logs each entry. Both create a StringBuilder with the prefix, append the value, and call toString(). The loop also calls toString() explicitly on each PermissionInfo element. This is verbose, reads like generated code, and hides the intent, which is just a prefix plus a value.

Plain string concatenation with + gives the same message text. The compiler handles the building, and concatenation already converts an object through String.valueOf. So the explicit toString() on permissionInfos.get(i) can go. One edge case changes slightly: a null element would now log "null" instead of throwing a NullPointerException. That is harmless for a debug line. The "TAG" tag and the message prefixes stay exactly as they are. The refreshPermissions() call after logging is unchanged. Nothing else in the file needs to change, and no test is really warranted beyond checking the logcat text.